The test suite's helper for calling the server directly in the signed-in user's session lives only in the wallet jobs test, so other tests cannot use it. Each test also carries its own way of dropping the HTTP client's static session cookie, or never drops it. Setting up server state and starting every test without a stale session should work the same way in all test classes.

Right now WalletJobsTest has a private static call(...) that builds a parameter map with plateform_mark set to "3", adds the given key/value pairs, and posts them encrypted through HttpSender to the app endpoint, returning the JSON. BuyingJobsTest wants the same thing: on the 10th, which is a new user's salary day, job3_applyInterestCoupon currently skips itself with an Assume. It could instead move the salary day with call("fun_code", "20048cb", "luckDay", "11") before opening the buy screen. HttpSender keeps the cookie in a static field. BuyingJobsTest clears it in its own @Before, and AccountJobsTest wraps freshProcess() in a nextStart() helper that clears it too.

I'll move call into AppTestBase as a protected static, with fully qualified names so its imports stay simple. I'll also clear the cookie field by reflection in the base reset that already clears CryptoConfig state, which also covers freshProcess(). Then WalletJobsTest drops its copy and its unused imports, BuyingJobsTest drops its @Before, and AccountJobsTest calls freshProcess() directly. A test should show that the coupon job runs on the 10th and still finds "2" coupons. The wallet tests should pass unchanged through the inherited call.